In two-column layout, a card opened from an icon in the first column of the right half (even column count) aligns to the left side instead of the icon's edge. The card's open translation also ignores the swipe velocity. Both should behave as intended.

The alignment branch decides whether the icon is on the right half with originalIconX > cellNumX / 2. That uses integer division. With an even cellNumX such as 4, column 2 gives 2 > 2, which is false. So the first right-half column falls into the else branch, even though it belongs to the right half. Comparing originalIconX * 2 >= cellNumX avoids the truncation. For even counts, the right half then starts exactly at cellNumX / 2. For odd counts, the result is unchanged: with 5 columns, both forms put columns 3 and 4 on the right. A test should pin columns 1 and 2 for a count of 4, and columns 2 and 3 for a count of 5.

Separately, cardTranslateDownAnimator gets its SpringInterpolator built from mSwipeVelocity. A later setInterpolator(CardConst.CARD_OPEN_ANIM) call then replaces it, so the velocity never takes effect. Dropping the later call keeps the spring interpolator.